The pager adapters carry redundant noise: an explicit Integer.valueOf boxing when removing a batch from the pending-request bookkeeping, and an unneeded cast on the friend list lookup. The code should read plainly without changing behaviour, so later maintenance around retries stays easy to follow.

In the batch-load callback of GeoRoutePageAdapter, both the success path and onRequestFail remove the batch number from collectionRequests by wrapping it with Integer.valueOf. Dropping that wrapper so autoboxing handles it matches the style of the companion cleanup in FriendProfileAdapter, where the cast on getFriends().get(position) is dropped. Removing the entry on both outcomes is what lets a later instantiateItem retry the batch, so that must still hold afterwards.

The one real trap is overload resolution. If collectionRequests is a Set or Map keyed by Integer, remove(batch) boxes and behaves exactly as before. If it were a List<Integer>, remove(int) would remove by index instead of by value and silently break the retry bookkeeping. So I still need to check its declared type before simplifying. A test should start a batch, fail it, and check that the same batch can be requested again. It should also check that a successful batch clears its entry.